The physics code for the local player spreads the same tuning numbers across many places: the 1e-7 collision tolerance, the 0.003 cutoff below which speed is zeroed, the 0.08 default and 0.01 slow-falling gravity, the 0.6 step height, the 0.42 jump strength and the 0.3 legacy sneak factor. The player's attribute defaults repeat some of them. Nothing ties these copies together, so changing one spot and missing another would quietly desync movement. Each value should have one named definition shared by the physics code and the player's defaults, and movement must behave exactly as it does now.

PhysicsManager hardcodes its movement constants inline. The collision tolerance 1e-7 appears most often. It shrinks colliders through inflate(-1e-7) in updatePlayerPose, the crouch check, both water-exit checks and maybeBackOffFromEdge. It also acts as the per-axis cutoff and the overlap margin in the collide loop. The 0.003 speed cutoff appears four times in the speed-damping block. Gravity shows up as 0.08 with 0.01 for slow falling before V1_20_5, and as min(0.01, gravity) both in the main travel path and in the landing code. The step height is 0.6 before V1_20_5, the jump strength 0.42f before V1_20_5, and the sneak coefficient 0.3f in two branches below V1_21. LocalPlayer separately defaults its gravity attribute to 0.08 and its step height to 0.6, both in the attributes map and in the attributeGravityValue and attributeStepHeightValue fallbacks.

The problem is duplication, not wrong values. The collision code depends on every 1e-7 matching: the shrink on the pose test, the overlap margin and the zeroing threshold in collide. If one copy were edited alone, a box the pose check calls free could still block movement, or the reverse. Gravity and step height have the same issue across two classes. The pre-V1_20_5 branch and the attribute defaults have to agree, or an older protocol would behave differently from a newer server that sends no attribute.

I plan to add named constants on PhysicsManager's companion object, public enough for LocalPlayer to read PhysicsManager.DEFAULT_GRAVITY and PhysicsManager.DEFAULT_STEP_HEIGHT: COLLISION_EPSILON, NEGLIGIBLE_SPEED, SLOW_FALLING_GRAVITY, DEFAULT_GRAVITY, DEFAULT_STEP_HEIGHT, DEFAULT_JUMP_STRENGTH and SNEAK_SPEED_LEGACY. I could put them in LocalPlayer, since that is where the attribute defaults live. But most uses are in the physics code, and several, such as the epsilon and speed cutoff, have nothing to do with attributes, so PhysicsManager is the more natural owner.

Types need care. DEFAULT_JUMP_STRENGTH and SNEAK_SPEED_LEGACY must stay Float, because they combine with other Float values (blockJumpFactor, the swift-sneak increment) before any conversion to Double. Making them Double would change rounding. DEFAULT_GRAVITY, SLOW_FALLING_GRAVITY and DEFAULT_STEP_HEIGHT must be Double to match attributeGravityValue and attributeStepHeightValue. Because the jump constant is a Float, LocalPlayer's "jump_strength" default of 0.42 and the sneaking_speed 0.3 stay as Double literals for now. Widening 0.42f to Double would not give exactly 0.42, so sharing them needs a separate decision. Some numbers that look similar mean different things and stay literal: the 0.6F height offset in the water-exit checks, the 0.3f upward speed when leaving water, the 0.05 edge step, and the 0.15f per Swift Sneak level. Tying the 0.6F to the step height would link two unrelated ideas.

Nothing else needs to change besides LocalPlayer's defaults. The comment in collide still says "under 1e-7". That is still correct, but I could point it at the constant name. I still need to check whether other classes use these literals for the same purpose, for example world collision helpers that shrink boxes.

Tests should confirm behavior is unchanged. They should fix the constant values: epsilon 1e-7, cutoff 0.003, gravity 0.08, slow-falling 0.01, step height 0.6, jump 0.42f, legacy sneak 0.3f. On top of that, a few deterministic scenarios per protocol branch would help. A jump before V1_20_5 should reach the same first-tick vertical speed. A fall with slow falling should clamp to 0.01. A step onto a 0.5-high block should succeed while a 1-high block should not. A player standing flush against a wall should not be reported as colliding. The LocalPlayer attribute defaults should still read 0.08 and 0.6 when the server sends nothing.